The persistent weather notification has three problems. It has no expanded form: the large layout with the forecast is filled in but never appears. If filling the small view fails a second time, for example because of bad forecast data, the notification code throws instead of posting a notification. On Android 12 and later, a reposted notification can still open the activity with stale extras. The expanded forecast should appear when there is data for it. A usable small notification should always be posted, even one with blank weather fields. Tapping should always deliver the current extras.

In the weather notification path, the code builds `remoteViews` and a local `largeRemoteViews` inside a try block. It fills both with `setTopView` and fills the large one with `setButtomView` as well. The large view is declared inside the try, so it goes out of scope there. Neither the Oreo-and-later builder nor the old `NotificationCompat.Builder` ever receives it, and the work of filling it is wasted. The catch block rebuilds only the small view and calls `setTopView` again with the same `dayIndex`. If the first failure came from `setTopView` itself, the second call will probably fail the same way. That exception then escapes the method, and no notification is posted. Separately, in the earlier method that puts the `fes` extra into the intent, the Android S and later branch passes only `FLAG_IMMUTABLE`. With request code 0 reused, an existing PendingIntent is probably returned unchanged, so the old extras stick.

For the PendingIntent, I combine `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT`. That keeps the explicit mutability flag S requires and still refreshes the extras, matching what the pre-S branch already does. I also update the comment so it describes the flags correctly.

For the views, I hoist `largeRemoteViews` out of the try and start it as null. I set it back to null in the catch so a half-filled large view is never attached. Then I pass it to `setCustomBigContentView` on both builders. A null value should simply mean there is no expanded layout. I still need to confirm that the compat builder accepts null on both paths. Inside the catch I wrap the fallback `setTopView` in its own try. If it fails, I rebuild a fresh small view, because the failed one may be partly written, and call `setTopView` with -1 as the day index. That should leave the weather fields blank. I could instead skip posting entirely or drop the custom view. But an ongoing notification that vanishes or changes shape is worse than one with empty fields. I still need to check that `setTopView` really handles -1 without throwing, since the last fallback has no guard of its own.

Tests should cover four cases. With normal data, the posted notification has both a content view and a big content view. With a forecast too short for `setButtomView`, it posts with no big view and a filled small view. When `setTopView` fails for the real index, it posts with the blank small view. On S and later, reposting with a different `fes` leads the tapped activity to receive the new value.